When adding a tag fails, either with a persistence failure or any other exception, the caller gets back a result with no error message. The failure appears only in the server log. Clients should see why the add-tag request failed, the same way the other tag and task handlers report it.

Right now addTag casts req before the try, so a wrong request type still throws ClassCastException to the caller. Inside the try, both the PersistentException catch and the generic Exception catch only call ErrorLogger.logError and then return result. Nothing in result records the failure, so the client can't tell a failed add from a successful one. The fix is to call result.setErrorMessage(e.getMessage()) in each catch and keep the logging. Rethrowing would also surface the failure, but it would change the method's contract. The update-tag and update-task handlers are getting the same treatment, so the behaviour stays consistent.

e.getMessage() can be null, which would leave the error message null anyway. That probably needs a look. Whatever the code sets on result before the failure stays in place. The doc comment needs to change to match, and the ClassCastException path is left as it is. A test should trigger a failing add-tag and assert that the errorMessage text matches the exception's message.